The local variable holding the app's WdrConfig in DirectAudioActivity's metadata-sending code has a cryptic name, `wdrdcf`, which is hard to read and doesn't say what it holds. It should get a clear name so the code reads plainly, with no change in behaviour.

When the activity builds a Metadata object, it fetches the WdrConfig from getApp().getConfig() into a local called `wdrdcf`. It then reads the media form id from it, and, if the terms-of-use checkbox is ticked, the media terms value, before calling sendMetadata. The name `wdrdcf` is unclear and makes a reader stop to work out that it is simply the app config. I'll rename it to `config`, which matches the getter it comes from. This is a pure rename within one method, so the fileCount, formId and nutzungsbedingungen assignments and the checkbox condition stay exactly as they are.

I considered inlining getApp().getConfig() at each use. That would call the getter up to twice and spread the lookup around, so a single well-named local is cleaner. The variable is scoped to this method, so nothing else needs to change, although a quick search for other uses of `wdrdcf` in the file is worthwhile. No new test is needed. Existing behaviour for formId and the checkbox-dependent terms value should stay the same.